In 我的提问, tapping the like on an answer twice in quick succession, before the server has answered the first tap, can send the praise twice and push the shown count up by two. A like should count once per answer however fast it is tapped, so the number the user sees matches a single praise.

Right now `praiseAnswer` in `MyQaListAdapter` starts a background `PraiseRequest` through `TaskRunner` on every call. The only gate is what the callback does with the result: on success it marks the answer praised, adds one to the count and redraws the rows. Between the tap and that callback nothing stops a second request for the same answer, so two quick taps can each add one. Disabling the view or checking the answer's praised flag would probably be weaker, because the flag is only set once the result arrives and the view gets rebound on redraw. So I'll keep a set of answer ids with a request in flight and return early when `add` reports the id is already there. Clearing the id at the top of `onResult` covers both outcomes, so after a failure, which shows the toast, the user can tap again. Keying by answer id still lets different answers be liked at the same time.

The test in `MineJobsTest` should call `performClick` twice on the same like view before any response. It should then wait for the count to read one more than before, let `SeedServer.awaitRequests` finish, idle the main looper a little, and assert the count is still exactly one higher. That way a late second request cannot slip by.